The complaint screen builds its submission with field names and a session accessor that no longer match the request classes this module now uses. It sends the submission kind as "status", the user id, and the chosen reason as "selected" text or index. It should send the kind as the type, the session's order id, and the reason as the service text or service index. Until it does, both complaints and fee disputes are submitted with the wrong fields.

Right now ComplaintActivity creates a ComplaintSubmitRequest and calls setStatus with the status value. In both branches it calls setUserId with userSession.getUserId(). In the "1" branch (a complaint) it also passes the driver id, the trimmed edit text and the reason text through setSelectedText. In the other branch (a fee dispute) it passes the row index as a string through setSelectedIndex. The same renaming is happening in the sibling screens: compute price, fee info, Duiba, service management and order pay requests. So the cause is a shared shift in request field names and session accessors, not a bug local to this screen.

I'll keep the branch structure and the values that depend on status as they are. I'll only switch each call to the matching setter: setType, setOrderId with userSession.getOrderId(), setService and setServiceId. The content and driver id calls stay the same. The setOrderId change sits in both branches, so I need to update both. Whether the session actually holds an order id at this point still needs a look. A test should submit once with status "1" and once with another status. It should check that the type, order id, content, driver id, service text, and the string form of selectedPosition each land in the right field.